The hit-judgement code in the Effect class is hard to read and easy to break. The timing threshold for the best grade is misspelled, and the hit-effect text is chosen with bare numbers (3, 2, 0) instead of the named values that the hit-effect font class already defines for "awesome", "cool" and "miss". Anyone changing grades or adding one has to guess what each number means. I want the spelling fixed and every place that picks a grade's text to use the named values. Scoring, timing windows and what appears on screen must not change.

Right now Effect judges a tap by the absolute gap between currentTime and the first sub-slider's start time. It compares that gap against two public short constants: HIT_TIME_PREFECT at 190 and HIT_TIME_GREAT at 320. Under the first threshold the hit scores 30 and shows effect text 3. Under the second it scores 20 and shows text 2. Otherwise it returns false. The same pattern repeats in the single, long, direction and turn paths. The long, direction and turn paths also have MOVE-tick switches that map a stored score of 30 or 20 back to the same 3 or 2. The combo display passes 0 to mGameFontHitEF.settext.

Nothing is broken at runtime. The problem is readability. "PREFECT" is a typo, and the literals 3, 2 and 0 only make sense if you already know the layout inside GameFontHitEF. That class already has HitEFText_AWESOME, HitEFText_COOL and HitEFText_Miss, so the meaning exists in one place and Effect just doesn't use it. I'll rename the constant to HIT_TIME_PERFECT and replace every literal effect code with the matching GameFontHitEF constant. That covers the initSingleEF, initLongHitEF and initTurnHitEF_new arguments, the HitEF assignments in the three switches, and the settext call.

I could also have added a local enum or local constants inside Effect. That would create a second source of truth that can drift from GameFontHitEF, which is the class that actually interprets these codes. Referencing its constants directly keeps the mapping owned by the font class. I'm also not touching the score values 30 and 20 or the switch cases on them. The change is limited to naming, so the behaviour stays exactly as it is.

The main risk is that the named constants might not hold exactly the values they replace. I need to open GameFontHitEF and confirm that HitEFText_AWESOME is 3, HitEFText_COOL is 2 and HitEFText_Miss is 0. If any of them differs, this turns into a visible behaviour change: a perfect hit would show different text, or the combo display would change. The default branches of the switches don't assign HitEF, so whatever they fall back to stays as it is now. The direction path's timing judgement only picks up the threshold rename; its initDirectionHitEF call takes no effect code, though its MOVE-tick switch does get the named constants.

Renaming a public static field is a source-breaking change for any other class that references HIT_TIME_PREFECT. No other file is being edited here, so I expect nothing else uses it. Still, I'll search the project before relying on that, and make sure the build compiles. The thresholds stay strictly less-than comparisons at 190 and 320, so a gap of exactly 190 still grades as great and a gap of exactly 320 still fails.

A test should pin the judgement boundaries and the effect codes together. For each of the single, long and turn paths, feed gaps just under 190, exactly 190, just under 320 and exactly 320. Assert the score (30, 20 or rejection) and that the effect code passed equals the GameFontHitEF constant and also the old numeric value. The MOVE-tick switches should be tested with stored scores of 30 and 20 so they still yield the awesome and cool codes. The combo path should be tested to confirm settext still receives the miss code.